The telemetry consumer that forwards TelemetryData to the Play services telemetry service does not build. It names client, service and task types that don't line up with the library's real classes. It should compile against the actual library and log telemetry as intended.

Right now accept casts obj to TelemetryServiceClient but stores it in a variable typed com.google.android.gms.common.internal.c. It casts obj1 to TaskSource, then calls client.D() and logTelemetry on a TelemetryService. Those names probably don't match anything the Play services library exposes, so the class can't compile. I'll retype everything against the library's own types instead of adding local wrapper interfaces, since a wrapper would just be another mismatch to maintain. That means BaseGmsClient holding the service.zap client, getService() cast to service.zai with its zae call, and TaskCompletionSource for the task. The service call can throw RemoteException, so accept has to declare it, which RemoteCall probably permits.

The order stays as it is: the service call, then setResult(null). An exception thrown by the call still leaves the task unset. The static read of TelemetryLoggingClient.marker stays too. A test should check that zae receives the stored TelemetryData, that setResult(null) runs only after zae returns, and that a RemoteException propagates out of accept.